Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. These only make sense with a comment explaining them. The calls should say what they mean using the platform's named visibility states, so readers no longer have to translate magic numbers.

In ProfileViewBinder.onChanged, the extra actions button is made visible with setVisibility(0). The same pattern appears in SessionObserver, ViewUpdateCallback, MainActivity, SubscriptionFeatureAdapter and FriendListAdapter. Several of those places carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the literals. The values themselves are correct, so behavior is not the issue. The issue is that the intent is hidden, and a wrong digit would go unnoticed.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and import android.view.View where it is missing. A local helper or per-class constants would only add another layer to learn when the platform constants already say it. INVISIBLE has to stay INVISIBLE in FriendListAdapter so that row layout doesn't shift. Comments that only translated numbers can go, but those explaining why a state was chosen stay. Nothing changes at runtime, so the existing tests of visible/hidden states should keep passing unchanged.